When one HareResultBeanFileEncoder instance is reused, each toXML call writes the lines and cell class names of every bean it has read before, along with the new one. The output file should hold only the bean passed to that call. A result bean with a null result map should also be encoded without failing.

Right now dataLines and hareCellClassNames are fields that start out empty and are never cleared, and the Javadoc on them admits it. readResultBeanMetaObject and readResultBeanDataObject only ever append to them, so a second toXML call on the same instance writes the earlier bean's lines and class names again. Also, readResultBeanMetaObject calls entrySet on resultBean.getResultMap() with no null check, so a bean without a result map throws. The obvious alternative is a new encoder per call. I would rather make the instance reusable by clearing each list at the start of the method that fills it. That keeps the reset beside the code that owns the list, and the Javadoc must be rewritten to match.

For a null map, readResultBeanMetaObject returns early with no class names. readResultBeanDataObject reads the same map, and I still need to check how it and the write path handle null. A test should encode two different beans with one instance and check that the second file holds only the second bean. A second test should encode a bean with a null map.